The shared string-helper class under androidx.activity.result, and its methods, have short names that say nothing: a_2.r, a_2.u, a_2.j, a_2.v and others. In NativeLibInstaller you cannot tell what builds the "no matching so" error, the install-complete log line, the short library name or the load-failure messages without opening the helper. The same calls appear in the subtitle translator, the track player, the torrent engine dialog and AppHelper. The helper and its methods should get names that describe what they do, with every caller updated. Messages, logs and return values must stay exactly as they are.

The installer uses the helper in five places today. When no libraries for the ABI are in the zip, it returns an error string that a_2.r joins from five parts, with the abi in two of them. On success it logs through a_2.u, which takes libCount and payloadCount and three labels and returns a StringBuilder that the caller extends with abi and the zip path. While loading, it gets shortName from a_2.j(3, 3, name), which probably drops three characters from each end of a name like "libfoo.so". Both the external-load failure and the plain load failure build their messages with a_2.v, which returns a StringBuilder that gets the throwable's message appended.

The code works. The problem is that these names are unclear, so reading any caller means jumping into the helper. I could inline the concatenation at each call site, but the helper is used in many files, and several callers depend on getting a StringBuilder back to chain appends. A rename keeps every behaviour as it is and keeps the edit mechanical. So I rename the class to ResultUtils and give each method a name that says what it does: joinFive, builderWithTwoInts, trimEnds and builderOfThree here. Other callers also use concatStrings, appendIntAndString and appendMessageAndShow.

Every caller has to move in the same step, or the build breaks. That covers the import and the calls in NativeLibInstaller, AppHelper.buildString, ExoTrackPlayer.buildTrackKey and its video track naming, the two install logs and the file-chooser failure in TorrentEngineDialog, and the import in SubtitleTranslator. I still need to search the rest of the project for any remaining use of the old class name, including fully qualified references that skip the import.

A test should pin the exact output strings rather than the method names. It should cover the error returned for a zip with libCount == 0, the install-complete log text with its counts, abi and zip path, and shortName for a typical "lib…so" name. It should also check that the failure messages still end with the throwable's message. If these match before and after, the rename changed nothing.